The two asset-copy helpers in Utils, copyFromAssetsToStorage and copyFile, manage their streams by hand. Each one closes them inside the try block, then closes them again in a finally block through a private quiet-close helper. This is verbose and easy to get wrong when someone next edits these methods. The helpers should keep behaving exactly as they do now, including logging and return values, with stream cleanup that is simpler and hard to break.

Both methods follow the same pattern. They declare an InputStream and an output stream as null, open them inside a try, and call close() explicitly on the success path. A finally block then calls the private closeQuietly(Closeable) on each stream, so every stream is closed twice on success. closeQuietly exists only for this cleanup, and it is the only reason java.io.Closeable is imported.

I'm switching both methods to try-with-resources, declaring the asset stream first and the FileOutputStream second. Resources close in reverse order, so the output closes before the input, which matches the order the finally blocks use now. A different quiet-close utility would only move the boilerplate elsewhere. Once that is done, closeQuietly and the Closeable import have no remaining users, and I remove them. I keep the explicit flush() calls, the log messages, the catch(Exception) handlers and the true/false returns in copyFile unchanged.

There is one edge case. If open() throws, the later resource is never created and nothing is closed, just as the null checks handle it today. There is no behavioural difference here. An IOException thrown by close() on the success path was already not swallowed, because the explicit close() calls let it reach the existing catch(Exception), and it still does. In copyFile that means the method still logs and returns false, as it does now. A test should check that a successful copy produces identical bytes and returns true, and that a missing asset logs the error and returns false without leaving a stream open.